The big-file screen's banner never gets loaded at a definite size. The banner placement is only preloaded the generic way, so the screen may have nothing ready to show. Make the preloader load that banner at the standard banner size, while leaving the daily-capped interstitial behavior unchanged.

Right now AdPreloader.preload calls AdManager.getInstance().preloadAd for both the banner placement and the interstitial placement. That generic call probably gives no ad size for a banner, so the banner placement is not really prepared the way the screen needs it. AdManager already has a banner-specific entry point, loadBanner, which takes a placement, an AdSize2 and a third argument. I'll call it with the banner placement, AdSize2.BANNER and null. The null is probably a listener or callback, and nothing here has to react to the load. That seems better than adding size handling to preloadAd, which the interstitial path also uses. I'll also update the class comment to mention the standard size.

The interstitial logic stays the same. It reads SHOW_HLG_TIMES_TODAY with a default of 0 and preloads only while that count is strictly below maxShowsPerDay. I still need to check that loadBanner accepts a null third argument, and whether a banner loaded this way is cached so the screen can pick it up later. A test should check that loadBanner receives the banner placement at AdSize2.BANNER whatever today's count is. It should also check that the interstitial is preloaded below the cap and not at or above it.